The player's screens and the playback service talk to each other through raw numbers and hard-coded action strings. For example, "6" means playing, "1" means play, "99" means exit, and "com.fenreren.jilisten.SERVICE_COMMAND" is spelled out again at every broadcast. The meaning of each value lives only in a few scattered comments, so one typo can silently break playback control. I want every action name, command, notify code, play status and play mode defined once, in one shared place, and used by name throughout. Behaviour must stay exactly the same.

Right now the home activity registers its two receivers with literal action strings, one for activity updates and one for opening music. Every request it sends to the service is a broadcast on a literal "SERVICE_COMMAND" action, with a bare integer under the "COMMAND" key: 1 to play, 2 to pause, 3 to stop, 11 to skip along with a "SKIP" progress value, and 99 to exit. Play status is checked and set through `PlayContext.CURRENT_PLAY_STATUS` using 6, 7 and 8. The only place that says what these mean is the service, in comments for playing, paused and stopped. The play-mode switch uses 0 to 3 for sequence, random, single repeat and list repeat. The notify handler treats 13 and 21 the same way. Nothing ties the sender of a number to its receiver except the author's memory.

The fix is to give each of these a name in `PlayContext`, which already holds the shared play status. That gives `SERVICE_COMMAND`, `ACITVITY_ACTION` and `OPENMUSIC` for the actions, and `_PLAY`, `_PAUSE`, `_STOP`, `_NEXT`, `_SKIP`, `_RESET` and `_EXIT` for commands. Statuses become `PLAYING`, `PAUSED` and `STOPED`, play modes become `SEQUENCE`, `RANDOM`, `REPEAT_SINGLE` and `REPEAT_ALL`, and notify codes become `UPDATE_SEEKBAR` and `PLAY_FAIL`. I keep the existing spellings of those names even though two look odd, because other code probably refers to them and renaming them is a separate job. I considered an enum, but the values travel through Bundles as ints and play mode is stored through `MusicDAO`. Plain static final ints keep the wire and storage formats unchanged. They also remain valid in `switch` case labels, which an enum or non-final fields would not allow here.

Because this is meant to be behaviour-preserving, every constant has to equal the literal it replaces. Play mode matters most: its value is persisted by `MusicDAO.setPlayType`, so a shifted number would reinterpret users' saved preference. The cycle on the mode button has to stay sequence to random to list repeat to single repeat and back to sequence. The action strings must stay byte-identical so that receivers registered anywhere else still match. One quirk I am deliberately keeping: when status is paused and the user switches track, the home activity sends stop (3), not play. I only name it `_STOP`.

The service, the music list activity and the play-fail dialog use the same literals, so they get converted together. That includes the service's own comment-annotated checks and the `NOTIFY` value it sends, plus the list's play and reset broadcasts. The dialog's next command and handler message numbers change too, the latter to named fields on `Music`. Comments that spell out raw numbers get reworded to use the names. Any remaining files that send or compare these values still need a search for leftover literals, since a file still using 6 would keep working only by coincidence.

Odd cases to watch: 13 and 21 share one branch in the home receiver, so both named cases must fall through together. `CURRENT_PLAY_STATUS` itself stays a mutable field, separate from the final status constants. `PlayContext` needs importing wherever it isn't already.

For verification, I would pin each constant's value against the old literal, especially the four play modes and the three statuses. I would also assert the action strings are unchanged. A manual pass should then confirm play, pause, skip, track switch while paused, mode cycling and exit all behave as before.